The disk cache helper works out the app version through a utility class with an unclear name, `m_2`, and an unclear method `c`. Readers cannot tell what check guards the version lookup. It should use the readable string utility so the intent is obvious and easier to maintain.

Right now `DiskCacheHelper` takes the app's package name from `Utils.getApp()`. If `m_2.c(packageName)` is true, it falls back to a version code of -1. Otherwise it asks the package manager for the package info. The name `m_2` says nothing, and `c` could mean anything. Judging by the fallback, it is probably a blank-or-whitespace test on the string. The same blankj utility package has `StringUtils.isSpace`, which says that directly. I'm switching the import and the call to it rather than writing an inline `isBlank` check, so the file stays consistent with the rest of the project's use of blankj utilities.

I still need to confirm that `m_2.c` really matches `isSpace`: true for null, empty and whitespace-only strings. If it differs, the -1 fallback would change. Other files that use `m_2` probably need the same rename, and `m_2` itself may go away after that, which needs a check. A test should pin down that a blank package name gives -1 and a normal one goes through `getPackageInfo`.